TrackGenre, like several other stored models, reports no identifying fields or values to the database layer. Saves, updates and lookups cannot tell one genre record from another. Each genre should be identified by its id so it persists and upserts correctly.

Right now TrackGenre's companion getIdFields returns an empty arrayListOf(), and the instance getIdValues also returns an empty list. Whatever DBManager does with these to match existing records therefore gets nothing to key on. The same empty pattern runs through TrackAlbum, TrackArtist, User, UserProfile, Playlist, PlaylistUser and TrackProvider, so I'm fixing them together. For TrackGenre the natural key is the id property, so the field list becomes "id" and the value list becomes the instance's id. The two lists have to line up in order and length, and DBManager probably pairs them by position.

I could derive the key by reflection or annotations, but the DBEntity/DBEntityCompanion interface already asks each model for these explicitly, so I just fill them in. A test should save a TrackGenre, save it again with the same id and changed data, and check that one record remains with the new values.